Many screens (subscription, Mine, the VIP module and others) now import ProUserManager and UserSessionManager instead of the old UserManager and UserManager2. They still call the manager by the names they used before, such as isPro, isVip, getUserInfo, getProInfo, getToken, isLoggedIn and saveLoginInfo. ProUserManager does not have those names, so these callers fail to compile. Every existing call should keep working and return the same answers as before. Pro membership state should stay in ProUserManager, and the login session should stay in UserSessionManager, with no second copy of either.

ProUserManager already does the real work under its own names. These are getProUserInfo, isProUser, getMaxFreeDuration, getAudioConvertFormat, clearProUserInfo, isNewUserIndulgenceActive(onlyJudge) and getNewUserIndulgenceRemainingTime. clearProUserInfo writes an empty string to "key_pro_info", which makes the next load return null. The callers are written against other names. Some of them ask ProUserManager for session details such as user id, token, login state, login type and names. Those values belong to UserSessionManager, which owns isLoggedIn, getUserId, getToken, setLoginType and saveLoginSession.

I could rename every call site, but there are many files, and I would still need to check each one. I could instead rename the existing methods, but that breaks whatever already uses the current names. The least risky option is to add thin delegating methods. Each alias calls the matching existing method and adds no logic of its own, so every name gives exactly the same answer. onlyJudge is passed straight through. The session-flavoured methods on ProUserManager forward to UserSessionManager and do not read preferences themselves, which keeps one source of truth.

For the same reason, UserSessionManager needs isLogin, saveLoginInfo, saveName, getNickname and isFacebookLogin. ProUserManager.saveName depends on that new saveName existing. Two names need a closer look. getPurchase returns the whole ProUserInfo, so callers have to read the product id and purchase token from it. getMaxFreeDurationMs returns getMaxFreeDuration unchanged, so I should check whether callers assume a particular unit. Tests should check that each alias matches its canonical method. They should check that the session aliases reflect UserSessionManager after saveLoginSession and saveName. They should also check that getProUserInfo returns null after clearProInfo.